The dialog's close button looks up its label text from resources on every redraw. Drawing should not do resource lookups each frame. The label only needs to be read once per view, and the visible text and layout must stay exactly as they are now.

Right now DlgLayout.onDraw, whenever showDelete is true and closeIcon is non-null, draws the icon and then calls getResources().getString(Resources2.StringRes.dlg_close). It passes the result to ViewUtils.drawLabel. That lookup happens on every frame, although the string never changes over the view's life. The close icon is already loaded once into a field initializer, so I'll do the same for the label: a closeLabel field set the same way, which onDraw then passes to drawLabel. The archive item view gets the same treatment for its load, cover and delete labels, so both views stay consistent.

One edge case is that the field is read when the view is built. A locale change later won't update it unless the view is recreated. That is the same behaviour the icon already has. There is nothing to test beyond checking that the close label still renders with the same text.